The Card class stores its pixel size in fields called slot and depth. The names do not say that they hold the card's width and height, so callers and comments end up explaining them. Rename them so the card's size reads plainly as its width and height wherever it is set or read.

Card keeps two ints, slot and depth, with setSlot/getSlot and setDepth/getDepth. The layout code in BaseCardGame fills them from cardWidth and cardHeight. CardAnimator reads them to scale animation durations and to centre and spread cards along the layout edges. Its comments already have to explain that "slot" means the card width. Nothing else about these fields changes. It is a pure rename to width and height, with setWidth/getWidth and setHeight/getHeight, and behaviour stays the same.

I'm not adding aliases or keeping the old accessors. Keeping both sets of names would leave the confusion in place, so every call site moves at once. One thing to watch is that Card is not an Android View, so getWidth/getHeight don't clash with an inherited method. The view field is separate, and I still need to check that nothing calls card.view.getWidth() expecting the same value. In CardAnimator I update the comments that mention slot and depth, including the divide-by-zero note for the ArithmeticException path. Any other callers in files I haven't touched yet probably need the same sweep. The compiler will flag them.

A test should check that the width and height set on a card come back unchanged. It should also check that the duration for a move still comes out the same as before, for example 100 ms for a 300 px move with width 150 and speedScale 2.